Queries built by Selectdb go wrong in how they handle the "wheres" value taken from the Doc. The code checks whether the string is empty by reference comparison. An empty string that arrives at runtime, for example from request data, is often a different object, so the check fails to see it as empty. That can produce a dangling " where " with no condition and broken SQL. The same pattern is probably found elsewhere too. The wanted outcome is that an empty condition adds no WHERE clause, and a non-empty one still does.

In every select method and each Selectcount overload, the code reads "wheres" from the Doc. It prepends " where " (or "where " in the count methods) only when the value is not "". The test is wheres!="". That compares references, not contents. It only treats the value as empty when it is the very same interned literal. An empty string made at runtime, from parsing, concatenation or a request parameter, passes the test. It then becomes " where " with nothing after it, and the statement is malformed. Whether the problem shows up depends on where Doc got the value.

The fix is to compare by value, and I'll write it as !"".equals(wheres). Putting the literal first matters here. If Doc.get returns null for a missing key, wheres.equals("") or wheres.isEmpty() would throw. The literal-first form returns false, so null keeps the current behaviour. That behaviour is to prepend " where " and build the text "where null", which is already wrong and is not what this change addresses. I'll keep the prefixes exactly as they are, " where " in the list queries and "where " in the counts, and change only the condition. A helper for building the clause is tempting, but it would touch every method's shape. The goal is just the comparison. A value made only of whitespace still counts as non-empty, the same as before.

The same reference comparison probably appears in other DAO-style classes that read Doc fields, so those still need a search. A test should build the empty "wheres" at runtime, for example new String("") or a substring, and check that the generated SQL has no WHERE keyword. A second case should pass a real condition and confirm the clause is still added, for both the select and count paths.